ReconnectTask calls stop, release and start on the pusher's native handle through instance methods, but the native bridge in AndroidStreamPusher now provides static entry points that take the pusher and the handle. Reconnect needs to call these so that it keeps working the same way.

Right now ReconnectTask calls pusher.stopHandle, pusher.releaseHandle and pusher.startHandle with pusher.nativeHandle. It does this inside synchronized(pusher.lock). The release only runs when released is false and the handle is nonzero, and afterwards it zeroes the handle and sets released. Between the release and the restart it calls pusher.initNative() outside the lock. Other parts of this change probably turn the native methods on AndroidStreamPusher into static companion functions named stopNative, releaseNative and startNative, which take the pusher plus the handle. The old instance methods then go away, and these call sites have to switch over.

I'll keep the logic exactly as it is: the same checks, the same locking, and the same order of zeroing the handle and setting released. Only the call targets change. Passing the pusher explicitly probably lets native code reach it. I still need to look for other callers of the old methods in the project. A test should drive a reconnect and confirm three things: stop and release each run once, a second reconnect does not free the handle again, and start gets the handle that initNative produced.